QuestionFragmentNew still parses each question's JSON "content" through the old app.util.JsonUtil.jsonToMap helper. Other screens are moving their parsing, formatting and network calls onto the consolidated app.util helpers. This fragment should follow, so the outdated helper can stop being a dependency without changing how questions load.

Right now QuestionFragmentNew turns questionObj.optString("content") into a Map<String, Object> with JsonUtil.jsonToMap. It then checks that the map is non-null and has a "Title" entry before filling the question fields. Otherwise it treats the load as failed and shows a toast. The other fragments and activities are already switching to consolidated helpers such as XmlUtils, AppUtils, HtmlUtils and NetworkUtils2. This screen should use the JSON equivalent, JsonToMapUtil.jsonStringToMap, and drop the old import.

What matters is that behaviour stays the same. The null-and-"Title" guard is only correct if the new helper returns null, or a map without "Title", in the same cases the old one did. That covers malformed JSON, an empty string and a missing content field. I still need to check this against the helper's implementation, and nested objects should come back in a form the later field reads accept. A test should feed valid content, content without "Title", and unparseable content, and assert that the fields are set or that the failure toast appears.